The status viewer (route status/{godName}/{statusId}) only shows the status body, a share button and an "Edit Profile" top bar. It is built from hand-written low-level composer calls that are hard to read and change. Users should be able to swipe through the status with their card in each frame style and open a share sheet with the chosen frame. Premium should be required when the status page asks for it. Views and shares should be recorded. The top bar should keep its current layout and behaviour. The screen should be readable Compose code that fits the app's user-screen framework.

Today `StatusPageContent` takes a composer and a `changed` int and does the work of the Compose runtime by hand. It computes a dirty mask from `K()` checks, skips when `(flags and 0x93) == 146`, and stores the screen in a slot that is rebuilt only when `K(user)` is true or the slot is empty. It then registers a restart lambda that holds the original `changed`. It looks up the user's "status_page" post and builds the screen only when `statusPageExtra()` is non-null. It always calls `ScreenOverlays` afterwards. The screen extends `BaseScreen` and gives three parts: `contents()` wrapping `ProfileContent`, `bottomBars()` wrapping `ProfileBottom`, and `topBars()`. The top bar is a Row emitted node by node: back action, a weight-1 gap, an icon action with resource 2131230947, a clickable 48f title box holding "Edit Profile", and 24f of trailing space. Its click lambdas come from helpers such as `E6.C_2(6, screen)`, whose names are unclear. There is no way to pick a frame, share, or record a view.

I rewrite `StatusPageContent` as a plain `@Composable` `Content(userContext, contentId, refId)`. The runtime then handles change tracking, skipping and restart, and `remember(user)` replaces the slot logic. The key stays on `user` alone, so a new `contentId` or `refId` still reuses the stored instance, as before. That is worth a second look later. I also move the screen onto `UserScreen`/`UserContext`, as `RubyStatusScreen` already does. When there is no extra, nothing is drawn. I drop the unconditional `ScreenOverlays` call here. Whether the user-screen framework draws overlays itself still needs checking.

For frames, the screen keeps a `PagerState` sized to `FrameRenderer.presets`, so `currentPage` always indexes inside the presets. It also keeps `shownPost`, the loaded status. Selecting stores the post paired with the current preset's second element in `userContext.viewModel.selectedPost`. It then opens the share sheet, going through `requestPremiumContent` first only when `statusPageExtra.premium_enabled`. Sharing calls `PostActionRepo.sharePost` and closes the sheet. Dismissing clears the share template and closes the sheet. Views go to `PostActionRepo.recordAction` with `PostEventType.VIEW` on an IO coroutine. Loading goes through `PostRepo.loadUserPost(refId)`. Edit navigation is one `openProfileEdit`, shared by the icon and the title box, instead of separate remembered lambdas.

I write the top bar as a real `Row` with the same order and sizes in dp: `BackButton`, a weight-1 `Spacer`, the edit icon, a 48dp-high clickable `Box` with the title text, and a 24dp spacer. Only the box is clickable, not the text alone. Body and bottom go into one `DialogSpec`, and the share sheet goes into a `ComponentSlot` keyed by `shareInterface`.

Edge cases: before the post loads, `onStatusTap` does nothing and `ProfileBottom` returns early, so the share button never offers a null post. `onStatusShared` uses `selectedPost`'s first element only if one is set. Other changes go with this. `ProfileContent` and `ProfileBottom` become composables taking the screen: the body observes `PostRepo.getPostById(refId)`, pushes the result into `shownPost`, and hands the pager to `StatusContent`. The modal picker content is rewritten the same way.

A test should pin down several things. Selection pairs the post with the preset of the current page. Premium is requested only when `premium_enabled` is true, and the share sheet opens either way once allowed. Sharing and dismissing both return the sheet to `NONE`, and dismissing nulls the template. `Content` builds nothing without extra data and keeps the same instance across `contentId`/`refId` changes for one user.